The store locator module no longer builds. The icon preview refers to a neutral colour name the design theme no longer offers, and code elsewhere in the module asks for a banner's icon type and whether an icon type is fuel by calling these on the banner string and the icon type, which the module does not support. The module should compile again and look the same.

The preview in this file tints every icon with KdsTheme.colors.neutralMoreBold. The theme now names that neutral shade neutralMoreProminent, so I switch the Walgreens, store-banner and fallback branches to the new name. Nothing else in the preview changes. The icon-type lookup and the fuel check exist here as plain top-level functions that take the banner or the IconType as an argument. The store card code imports getIconType and isFuel and calls them as extensions, so I add thin receiver forms that forward to those functions. I keep the optional FacilityType defaulting to null so calls that pass only the banner still work. I don't rewrite the callers to the argument form, because these helpers are meant to read as extensions at the call site.

Each extension compiles to a static method with the same JVM signature as the function it forwards to. That would cause a declaration clash, so I give each one its own @JvmName. Because each body calls the argument form explicitly, I also need to check that the extension does not resolve to itself. Other files in the same batch move previews out and rename parameters such as colorTint, banner, storeType and distance. A test should confirm that the extension and the argument form return the same IconType for a null banner, and for a banner with and without a facility type.